The "生成中" (generating) screen plays its waiting video and shows the progress text, but it does not drive the task the user just submitted or react to the task's outcome. On start it only handles a VIP guidance cookie, so a finished or failed result never reaches this screen. A failure that arrives without any message text also has nothing to show the user. The screen should start the pending task, follow its result, load the waiting video from the app's configured backend address, and close when the bottom button is tapped.

The activity currently does five things in composition. It observes `loadingTextState` to update the caption. It plays the waiting video through `rememberExoPlayer(audioSource = LOADING_VIDEO_URL)`. Its one-shot `LaunchedEffect(Unit)` calls `AppController.handleVIPGuidanceCookie`. Nothing here subscribes to `viewModel.result` or starts the task flow, so results posted into the view model have no listener on this screen. The `onDispose` block also calls `cancelTimeOutDismissJob()`, and the body calls `setLoading(false, Color.Black.toArgb())` on every recomposition.

I want the screen itself to start and follow the task. In that same one-shot effect I'll attach a `TaskEventObserver` to `viewModel.result`, bound to the activity, and then run a `TaskLoadingCoroutine` for the activity. Both take the activity, not the view model, so they probably reach the view model through it. That means `viewModel` can no longer be private. On the view model side, `loadingTextState`, `resultState` and `mainHandler` become public. The new paired callback posts delayed polls on `mainHandler` directly, and the activity observes `loadingTextState`. The companion's `scheduleNext` becomes `scheduleResult`, and any callers of the old name still need a look. I'd rather expose these fields than add more companion shims, because the handlers already hold the view model.

The message handler now has to accept `Any?`. A failure that comes back through an AiApi callback carries no message, and posting null would leave the caption blank. It will cast to `String?` and fall back to "生成失败". For the video, I'll define `LOADING_VIDEO_URL` in the activity as the base URL plus "files/loading.mp4". The base URL comes from the `app.base_url` system property when set, otherwise from `R.string.base_url`, so a test or debug build can point it elsewhere. I'll use `rememberExoPlayer` from `app.ui.lambda`, which takes the URL positionally, and `GradientButton` from `widget` in place of `ActionButton`. The button's handler calls `finish()` instead of `onBackClick()`, so it closes the screen directly. `setLoading` drops the colour argument, and the timeout-dismiss cancellation goes away from `onDispose`. The text observer's add/remove pairing stays as it is.

Edge cases: the result observer is lifecycle-bound to the activity, so it stops delivering once the activity is destroyed. The text observer is also removed on dispose, so re-entering composition doesn't stack text observers. A null failure must produce "生成失败", not an empty caption or a cast error. A non-null message should pass through unchanged.

A test should pin down a few things. With the system property set, the video URL should use it, and without it the URL should come from the string resource, always ending in "files/loading.mp4". A null passed to the message handler should post "生成失败", and a string should be posted as is. Tapping the bottom button should finish the activity. A value posted to `resultState` while the screen is started should reach the task event observer.